Logging in with a phone number and SMS code opens the main screen, but the supplier workbench there doesn't behave as it does after a password login. Tapping "我的投标" doesn't lead to the supplier's projects. A supplier who signs in by SMS should land in a fully working workbench, just like after an ordinary login.

Right now PhoneLoginActivity checks the response code. On "0" it shows the server message and starts MainActivity. It never records the account details that come back in the response: check_status, flag, memberGrade, grouping_name, grouping_type, material_pic and equipment_pic. The main screen probably reads these from the "loginInfo" preferences to decide what the workbench offers. After an SMS login they are missing or stale, so entries like "我的投标" don't route the supplier correctly. I'll write each field into "loginInfo" through PreforenceUtils before the intent fires. I use the same helper rather than a fresh SharedPreferences editor, because the helper is probably what the other login path and the readers rely on. Whether those readers expect exactly these keys and value types still needs a look. A null getter value from the server should also be checked.

The existing phone-login test should go further. After asserting the toast, isLogin and user_cd, it should tap "我的投标" on the main workbench and assert that MyProjectActivity opens.